In UserInfo, the setters for the balance-detail, service-record, recharge-record and statistics URLs all take their value in a parameter named `images`. That name is misleading, since these methods store link addresses, not images. It looks like a copy-paste leftover and makes the API confusing to read. The parameter names should say that the value is a link. Stored keys and behaviour must not change.

Four static setters in UserInfo each take a SharedPreferencesHelper and a String, then pass that string to sp.putStringValue under their own key: setCash_records_url, setService_records_url, setCard_sales_url and setRed_records_url. Every one of them calls the value `images`, even though each stores a URL under a key such as cash_records_url or red_records_url. The name was probably copied from an image-related setter elsewhere in the class. It tells a reader, or someone looking at IDE parameter hints, that an image payload goes here. I'll rename the parameter to `link` in all four.

A Java parameter name is not part of the method signature, so callers need no changes. The keys, the putStringValue calls and the matching getters stay exactly as they are, and values already stored are read back as before. I'm only renaming, not merging these into one generic setter or changing the key constants. Either of those would widen the change for no real gain. There is no behaviour change to test. A quick check that each setter still round-trips through its getter would be enough, and a build confirms nothing else referred to the old name.